In the music screen composable, the local value obtained from the composer is named as if it were a navigation controller. It actually holds what is probably window information, which misleads anyone reading or changing this screen. It should carry an accurate name, with behaviour left exactly as it is.

The else branch fetches a `V3.b_2` from `U2.e_2.i0(composer)`. It hands that value both to `MusicPanelLambda` (with `toSetting`, `toDownload` and the constant 1) and to `MusicScreenLambda` (with `toSearch`, `toSetting` and `toDownload`). Both go through `o0.j_2.d` into `i2_2.a`. Calling it `navController` suggests it drives navigation. Navigation here seems to go through the `toSearch`, `toSetting` and `toDownload` callbacks, and the value looks more like window or layout information. Before settling on `windowInfo`, I still need to confirm what `i0` returns and how the two lambdas use it.

I'm only renaming the local. I'm not reworking the lambdas' constructor parameters, because that would spread into other code and isn't needed to clear up the confusion here. I'll still check whether those parameters carry the same misleading name. Nothing in the call changes: same argument order, same keys 1240582326 and 1077033198, same flags 805330950 and 494. No new test is warranted. The build compiling and the screen rendering as before is the check.